The data source class has naming that no longer matches what it handles. The method that removes a bookmark is still called deleteComment. Local variables holding search-history items and bookmarks are named newComment, and the value used to match a bookmark row is called id even though it is an ayah's index in the Quran. Names should say what each thing actually is, so callers and readers aren't misled.

The class was probably adapted from a comments example, and the names were never updated. The search-history insert builds a newComment from cursorSearchItem. The bookmark insert builds another newComment from cursorToBookmark. deleteComment takes an IQBookmark and deletes from TABLE_BOOKMARKS where COLUMN_AYAINDEXINQURAN equals a local called id. That local is actually getAyahIndexInQuran(), which is the value the doc comment says createBookmark keeps unique. It is not a row id, so the name invites someone to pass a real primary key.

I'll rename the locals to newItem, newBookmark and indexInQuran, and rename the method to deleteBookmark. The renames change no behaviour: the same cursor work, the same where clause and the same returned row count. The public method rename breaks callers. BookmarksPage calls it and checks that the result is greater than zero before removing the row from the list, so that call site must change too. Other callers may exist and still need a look. No new test is needed beyond confirming it compiles.